When a hot-review thread has no top picture and its type is "2", opening the share sheet currently writes the app's launcher icon into the device's shared photo gallery. Every share adds another copy of the icon to the user's pictures, and the step can fail on devices where that gallery write is not permitted. Sharing such threads should still show the launcher icon as the share image, but without putting anything into the user's photo library.

Today, in the `"2".equals(data.getType())` branch, the code takes the first entry of `data.getTopimg().getPics()` as `path` when `getTopimg()` is non-null and its `getTotal()` is above zero, and calls `setImgType(0)`. Otherwise it decodes `R.mipmap.ic_launcher` into a Bitmap, hands it to `MediaStore.Images.Media.insertImage`, parses the returned string as a Uri, takes `uri.getPath()` as `path`, and calls `setImgType(1)`. The same fallback appears twice in this method. Each run leaves a new image in the gallery, and if `insertImage` returns null, `Uri.parse` probably throws and breaks the share.

The `setImgType(1)` flag already marks "use the default image", so I intend to let it carry that meaning on its own. In both fallback branches I drop the decode and the MediaStore insert and leave `path` as the empty string it starts as. I considered writing the icon to app-private cache and passing that file's path, but that keeps a disk write and a file to clean up. I still need to check that the share dialog, given type 1 and an empty path, loads the launcher icon itself instead of reading `path`. Any share channel that needs a real file should be checked too.

Afterwards `Bitmap`, `BitmapFactory`, `Uri` and `MediaStore` are no longer used here, so I remove those imports and update the comment above the branch. A test should assert that sharing a type-"2" item without pictures makes no MediaStore insert and passes an empty path with type 1. It should also assert that an item with pictures still passes the first picture with type 0.